The remote calls to server_talk misbehave in several ways. Every request packs the SQL and all parameters into the URL query string, so long statements can break and end up in access logs. A failed call comes back as an ordinary string that looks like a result. A null caller crashes. `sendmsg` sends the wrong argument. One path never builds its reply stream. Reply streams will materialize any class the server names. I want requests sent in the body, failures raised as exceptions, and replies limited to the types the protocol actually uses.

Each remote path builds a URL of the form server_talk?obj_id=…&caller=…&s1=…&s2=…, with the URL-encoded SQL in s2, and reads the reply through `u.openStream()`. Long statements are bounded by what servers and proxies accept in a request line, and the data shows up wherever URLs are logged. I'll keep the same endpoint and parameter names and move them into the body. That means opening an `HttpURLConnection`, calling `setDoOutput(true)`, writing the form string, and reading from `getInputStream()`. The server probably reads parameters the same way for either method, but I still need to confirm that. The test's listener merges query-string and body parameters, so it can check what is sent without caring which one carries it.

The non-socket branch of the second call method is broken. It builds `datain` but never wraps it in a new `ObjectInputStream`, so `objin.readObject()` reads from whatever stream an earlier call left behind. I'll construct the stream there. The first method dereferences `caller.talk_name` and `caller.obj_id` without a null check. I'll fall back to an empty talk name and an empty obj_id when caller is null. `sendmsg` builds the array {s1, s2, cfgfile} and then passes only s1. It should pass the array.

Every `ObjectInputStream` over a server reply will get one shared filter. It allows String, Boolean, Object, Vector, Hashtable and Map$Entry and rejects everything else. Arrays are checked by component type, so String[], String[][] and int[] still pass. That covers everything the server returns. The same static filter goes on the compressed socket stream, the background `getObject` stream and the zip reader, and talk1 will reuse it. When the server reports an error as a "!!Name: msg" string, the code calls `Class.forName(e_name)` and reflects a String constructor. I'll load that class without initializing it and require it to be an Exception subclass with `asSubclass`, so an unexpected name fails cleanly.

Error handling hides failures. The read loop keeps retrying on exceptions until it gives up, and the outer catch turns any exception into `E.toString()`, which callers then treat as data. I'll rethrow on the third failed read (`count==3`) and have the outer catch rethrow. Code that relies on getting an error string back will now get an exception. I still need to check the callers of these methods for that. In talk1, `getObject` also returns `e.toString()`. It will throw `SQLException` instead, including when the reply starts with "!!". `sendmsg` and `sendmsgx` will catch that and return their defaults, and `getColumns` will convert it to an IOException.

Edge cases to watch. The non-compressed `getObject` path must still hand the same filtered stream to the background data hashtable. An HTTP 500 response should surface as an exception from `getInputStream` rather than hang. Only the third failure throws, so the first two still retry.

Tests should cover these points. Parameters arrive in the body, and the request line no longer carries s2. A reply containing a class outside the allowed list fails with InvalidClassException. A 500 response ends in a thrown exception rather than a returned string. `ctalk.getTables("%")` raises the server's "no database given for getTables" message. talk1's `execFromPool` and `queryFromPool` throw SQLException on bad statements. `sendmsg` sends all three arguments.